When a search for compound wiki results fails, the refresh and load-more indicators get out of step. A failed network request leaves the pull-to-refresh spinner running. A failed "load more" is closed as if it were a refresh, and the page count still moves forward. Failures should end whichever spinner is active and keep paging correct, so the user can retry.

In the error handling for mCompoundWikiBeanCall, the HTTP-error path always calls mSrlCompoundWikiInfo.finishRefresh(false), even when the request was a load-more for a later page. The onFailure path, which also covers cancels, never closes either indicator. In both paths the list is cleared and initFinisListdata() is called. I expect mFinishedCurrentPage has already been incremented before a load-more request goes out, though I still need to confirm that. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips a page.

I will use mFinishedCurrentPage == 1 to tell which gesture started the request. On page 1 I finish the refresh with false. Otherwise I step the page back by one and call finishLoadmore(false). The same branch goes into both failure paths. Clearing the list is not part of this task, so that behaviour stays the same. A test should pin down three cases. A failed load-more on page 2 calls finishLoadmore(false) and returns the counter to 1. A failure on page 1 calls finishRefresh(false) and leaves the counter at 1. A cancelled call also ends the correct indicator.